The item_visual_story binding, like the other layout bindings next to it, still depends on helper types from the unnamed package instead of the standard AndroidX view binding library. Because of that, these bindings cannot be treated as ordinary view bindings by code that expects the AndroidX ViewBinding contract, and they tie the project to an odd local package. I want this binding to conform to the AndroidX view binding API while behaving exactly as it does now: the same lookups, the same order, and the same reporting of the first missing id.

Right now ItemVisualStoryBinding imports ChildViewFinder and ViewBinding from the unnamed package. Its bind method walks the ids in field order inside a labelled missingId block: clParent, moreFromCategory, moreIcon, photo, photoCaption, photoOverlay. Each one is resolved with ChildViewFinder.findChildViewById against rootView, and the block breaks on the first null so that only that id gets reported. The problem is not the logic. It is the dependency. The class claims to be a ViewBinding, but not the AndroidX one.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and then call ViewBindings.findChildViewById in place of ChildViewFinder. Both take a root and an id and return the typed child or null, so the null checks and the break-on-first-missing structure do not change. I am not rewriting this around plain findViewById with casts. The ViewBindings helper keeps the generic return type that these typed locals already rely on. I also keep the per-field id assignments where they are, so the error path still reports the right id.

The sibling bindings need the same treatment: all photos, shorts, video item, and the DFP ad. ItemAllPhotosBinding implements RootBinding rather than ViewBinding, so it needs its implements clause changed as well as its imports. Once nothing references the unnamed helpers, their callers elsewhere still need a look before those helpers can go away. A test should inflate item_visual_story and check that every field resolves. It should also confirm that removing a single id still yields an error naming that first missing id.